LaudoMetodoEnsaio is a link entity between a technical report and a test method. Today it holds only its own identifier, so a report cannot record which test methods were applied to it, and a method cannot be reached from its report entries. The entity should map both sides of the link so these associations persist and load.

Right now LaudoMetodoEnsaio maps only the generated identificador in column id_laudo_metodo_ensaio. It never points to the report or the method, so the table is just a row of keys with no meaning. The LaudoTecnico side is gaining a metodosEnsaio collection with mappedBy = "laudoAger". That forces the owning side here to be a field named exactly laudoAger of type LaudoTecnico, or the mapping fails. I'm adding it as @ManyToOne on id_laudo_ager, plus a @ManyToOne to MetodoEnsaio on id_metodo_ensaio. Those column names probably match the existing table, which still needs a check against the schema.

I'm giving laudoAger only a setter, the same way GrupoClassModulo.setGrupo and MetodoEnsaioTpInspecao.setMetodoEnsaio handle the back-reference to their parent. The parent sets it when it builds the list, and the cascade ALL on the parent persists the children. I need to look at whether equals and hashCode use only identificador, so they don't recurse through the parent. A test should save a LaudoTecnico that has two methods, reload it, and check that each child's metodoEnsaio resolves and its id_laudo_ager is filled.